GroupDetailValue is being reshaped into the new value type, which exposes the group's uid, name and icon. GroupListItem still reads the old title and id, so it falls out of step with it. The group list rows need the right name, the right identity for equality and hashing, and the group's icon as their image.

GroupListItem currently builds its emoji-parsed displayName from groupDetail.getTitle() and returns group.getId() from getId(). equals compares the two groups' getId() values and hashCode hashes that same id. The new GroupDetailValue names these fields uid and name, and it has an icon, exposed both as getIcon() and through the CommunityValue getImageUrl(). I switch the name source to getName() and move getId(), equals and hashCode to getUid() together, so equality and hashing stay consistent. Keeping getId() as the item's method name avoids touching callers of GroupItem. GroupListFragment2's inner item gets the same uid switch.

I also add getImageUrl() returning group.getIcon(), since the list rows need an image. I'm assuming the GroupItem interface declares it, which I still need to confirm. A null uid still makes hashCode throw, as the comment already notes. A test should check that two items with the same uid are equal and share a hash, and that getImageUrl returns the icon.